The row holder built on ConfirmationGenericBinding reads the binding through names that don't match the generated binding class. It imports the binding from a `viewbinding` package and reaches for fields like `menuIcon`, `nameText`, `subtitleText` and `dateText`. The binding the app actually uses exposes fields named after the layout's view ids. The holder should compile against that binding and pick up the same icon, name, subtitle, date and image views. The tone and song card holders have the same mismatch and should be brought in line too.

Today MenuViewHolder takes a ConfirmationGenericBinding, pulls out the frame, menu icon, name, subtitle, image and date views, and checks each for null. The null-check labels already carry the layout ids: "acivMenuIcon", "actvName", "actvSubTitle" and "actvDate". The field reads, though, use friendlier names like menuIcon and nameText, and the import points at a `viewbinding` package. The binding class in `app.databinding` follows view-binding convention and names each field after its view id. Its fields are root, topLayout, image, actvName, actvSubTitle, actvDate and acivMenuIcon, plus an actionButton this holder doesn't keep. So the holder doesn't line up with that class.

The fix is to switch the import to `app.databinding.ConfirmationGenericBinding` and read the id-named fields. I'll leave the holder's own fields (menuIcon, nameText, subtitleText, dateText, imageView) as they are, so callers probably keep working unchanged. topLayout and image already match, so they stay. I'm not adding alias fields to the binding. Keeping it a plain id-per-field class fits the other bindings.

ToneCardViewHolder and SongCardViewHolder need the same treatment against `app.databinding.ToneItemBinding`: ivMore, actvPrice, actvAlbum, acivLikeDislike and tvToneCode. Other users of these bindings probably need a look as well. A test should inflate the layout through the binding, build the holder, and assert that each holder field is the same view the binding's id-named field returns.